In the adapter's row layout, the title and detail text views are anchored to the parent's right/end edge by putting raw `-1` values into the `rules` map. A reader can't tell that `-1` means "this rule is on" rather than a sentinel, an error code or a view id. I'd like these placements written so their meaning is obvious from the source. The layout must look and behave exactly as it does now; this is about making the intent readable and less error-prone to edit.

Both `titleView` and `detailView` are given `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_END` entries in `rules`, each with the literal `-1`, before `sizer.setRelativeRules` is called. In RelativeLayout, verb-style rules like these are switched on with `RelativeLayout.TRUE`, and that constant's value is `-1`. So the current code is correct, but only by knowing that detail. Other rules take a view id as their value, so a bare number invites confusion, and someone might "fix" it to `1` or `0`.

I'll use `RelativeLayout.TRUE` in all four puts. That is the framework's own name for the value and states the intent directly. Since it equals `-1`, the map holds the same values and no placement changes. I'm not going to rework the shared `rules` map itself, even though the comment notes it still holds the same entries when `detailView` is set up. That would be a separate change to behavior, and this one should stay a pure rename. The constant is an `Int`, so the map's value type and the `setRelativeRules` call stay as they are. Other places in this file, or in helpers that build rules, may also use a literal `-1` for a rule. That still needs a look, but I'm limiting this edit to these two views.

A test, or a quick check on a device, should confirm that both views still have their right/end alignment rules set to `RelativeLayout.TRUE` (that is, `-1`) and still sit against the parent's right edge with the same margins.